Several dialogs and views pass colours as raw integers, such as -16777216 for opaque black, 0 for transparent and -1 for white. A reader has to decode these in their head or trust a comment. The code should state the intended colours by name, with no change in behaviour.

In GuideDialogFragment, onCreateDialog sets the navigation bar colour with the literal -16777216, and a comment explains that this is ARGB 0xFF000000, opaque black. resetAnimations clears ivTemplate with new ColorDrawable(0). Both values are right, but they are unreadable. The same pattern shows up in other dialogs, in the tab listener, the popup window, the app bar listener, the bitmap transform and the toolbar title. I want to fix them all together so the codebase is consistent. I will use the android.graphics.Color constants BLACK and TRANSPARENT, which have exactly the same int values, rather than writing hex literals or adding colour resources. That way there is no Context lookup and no theme dependency.

This file needs an import for android.graphics.Color. The existing "opaque black" comment is now redundant but harmless. The rendered result must be identical, so the only check is that the navigation bar stays black and the template image is still cleared to transparent.